The focus functions (giving the focus, reading the current control) and "ReprendSaisie" need a common way to hold any control that can take the focus. Today a base control is not usable as that kind of element. It should be, so focus handling works the same for every control.

Champ extends UIContext and implements only ChampBase, so code that works with focusable elements cannot take a control directly. The focus manager hands back the control that has the focus as a FocusableUI. The code that handles ReprendSaisie in the row-selection and menu-selection handlers calls prendreFocus on the named control. So Champ has to be a FocusableUI. The interface asks for prendreFocus, getName, isReleased, isFenetre and getFenetreMere. Champ probably provides these already, or gets them from UIContext, so it should only need to add the interface and its import. I still need to confirm each signature matches, especially the getFenetreMere return type (WindowControl).

Declaring the interface on the base class covers every subclass at once, which is better than adding it to each control. A test should check two things. First, after a control reports getting the focus, the manager returns that same control as the focused element. Second, once that control is released, the manager returns null.